After saving a new pricing change and opening the insurer pricing history again for the same company, the history still lists the old revisions and leaves out the new one. Each visit to the history page should show the current revisions, so users see their latest change.

Right now the presenter's getInsurerPricingHistory fetches only when the action's id differs from the id kept in InsurerPricingHistoryState. That state is a singleton, so it outlives a visit. When the user goes back to pricing, saves another change and reopens the history for the same company, the id still matches and no request goes out. The grid then shows stale rows. The guard is still useful within one visit, because the screen sends repeated updates and each would otherwise trigger a second request. So I keep the comparison and reset the stored id once per visit instead.

The page's open() in InsurerPricingHistoryController is the natural hook for this. It sets the company id to -1, which stands for no company, so the next getInsurerPricingHistory always fetches. The presenter's comments need to say this. The job test should cancel back to pricing, save a fifth revision, reopen the history and wait for five rows.